The voxel model parser takes its input as an unclear type `a` and reads it through a method `m()`. It should accept a standard libGDX file handle, so callers can pass asset files directly. It should also use the project's width, height and depth naming for grid sizes.

Today `parse` takes a parameter typed `a`, imported from an unclear package, and reads the JSON text with `file.m()`. Nobody reading it can tell what it expects. The obvious type for a file in this codebase is `com.badlogic.gdx.files.FileHandle`, and its `readString()` returns the whole file as text. That is what `JSONObject` needs, so I swap the parameter type and the read call. Callers that hand in a handle probably already pass a `FileHandle`, but I still need to check each call site.

The surrounding code is moving toward width, height and depth names, as `layout.bounds` and `layout.innerSize` show. So `parseVoxels` should build its `Grid` from `dimensions.width`, `height` and `depth` rather than `x`, `y` and `z`. I have to confirm that `Dimensions` exposes those names. A test should load a small model file through a `FileHandle` and check that the grid size matches the declared size.